The navigation layer has no simulated (demo) navigation. Callers cannot drive a car along a calculated route to preview the guidance. They also cannot pause or resume that preview, change its speed in km/h, jump to a particular guide point, or stop it cleanly when the demo screen closes. Separately, after a route is recalculated, there is no single call that makes the recalculated route the active guide route. The demo screen and reroute flow need these through the same business entry point the UI already uses for real guidance.

RouteGuideBusiness is a static facade over the guide engine. Calls such as stopGuide delegate to the RouteGuider singleton, and removeRoute and the progress operations sit next to it. It offers nothing for simulated driving. After a recalculation, it also has no way to tell RouteGuider to switch to the mode held in the current calc info. So the demo screen, and RouteDemoGuideManager on the UI side, have nothing to call.

I am adding a DemoGuider singleton in the route package. It owns a timer that moves a fake position along the route's points once a second and feeds each fix to RouteGuider.onLocationChanged. The facade just delegates to it: start by route type, stop, isDemoGuiding, pause and resume, isPaused, speed get and set, and setGuideIndex. This matches how the facade already wraps RouteGuider, so UI code never touches the route package directly. One naming point: pauseGuide, resumeGuide and isPaused read generically but act only on the demo car. Real guidance has no pause here. acceptReroute reads getCalcInfo, does nothing when it returns null, and otherwise calls loadRoute with calc.getMode().

Edge cases live mostly in DemoGuider. Start quietly starts nothing for a missing route or one with fewer than two points. It stops any running demo before starting a new one. Stop only calls RouteGuider.stopGuide when a timer actually exists, so RouteDemoGuideManager.stop can call stopDemoGuide without harm. setGuideIndex ignores out-of-range indexes. Tests should cover these cases. A bad route type leaves isDemoGuiding false. A paused demo emits no positions. The speed value round-trips. acceptReroute with no calc info changes nothing. stopDemoGuide also ends RouteGuider guiding.